The applet's panel code carries needless clutter. Colour parsing boxes an Integer and then unboxes it. A loop keeps a variable declared outside it that nothing else uses. The combo listener re-casts the event source even though the field is already known. Settings assigns a variable it never reads, and a division has a redundant cast. The cleanup must not change any behaviour.

In BrowserPanel the background colour comes from parsing the "backgroundColor" setting. It calls Integer.valueOf on the substring after the first character, then intValue, and passes the result to new Color. Integer.parseInt with radix 16 gives the same int directly and throws the same NumberFormatException on non-hex text, so the comment about that still holds. ProgressView repeats this pattern and gets the same one-line form. The root-combo loop keeps a FileItem `ite` declared before the loop and never reads it afterwards, so I can add each new FileItem straight into the vector. In actionPerformed the branch has already checked that ae.getSource() == rootCombo, so casting the source back to JComboBox is redundant and I can call rootCombo.getSelectedItem() directly.

Elsewhere, Settings.getBoolean assigns to a local `value` that is never read, so it can go. In estimateTimeLeft the second (double) cast is redundant because the numerator is already a double. None of this should change results. A test could check that "#FFFFFF" and a non-hex string behave exactly as before, and that choosing a root still updates the tree.